The holder of the app's shared data types is named Arctic, and the helper for logging and app-version bookkeeping is named Scout. Neither name says what the class holds. Anyone reading Graph, SQLiteDataControl or the Robolectric tests has to look these classes up before they can follow a signature such as a method taking an Arctic.WidgetSettingsClass. I want both classes to have names that describe their role, such as app data and signalling or logging. Every reference across the app and its tests should use the new names, and no behaviour should change.

ThemeJobsTest drives the configuration activity A00 and its theme fragment F01. It then checks what SQLiteDataControl stored and what Graph draws. It does this through the nested types of the data holder: WidgetSettingsClass from its stored(id) helper, ThemeViewClass in assertPeriod, ThemeSettingsClass and the nested ThemeSettingsClass.ClockFacePropertyClass in the picker and period tests, and ThemeClass both as the result of SQLiteDataControl.readThemeFromTableByName and built with new in userTheme. Each of these is written as Arctic.Something today. The assertions themselves check colours, hours, labels and result codes, and none of them depend on the holder's name.

The problem is only the names. Arctic holds the settings, theme, sector and alarm record types, plus constants such as DEFAULT_TIMEZONE_ID. Scout offers LOGME and the last/current app version helpers. Neither name hints at that. I am renaming the holder to AppData and the helper to SignalManager. Java ties a top-level class to its file name and to every qualified use, so each reference in the project has to follow. Otherwise the main sources or the test sources stop compiling. In this test file that means the local variables, helper return types, parameter types, and the one constructor call in userTheme.

I could import the nested classes directly and write WidgetSettingsClass without a prefix. That would shorten these lines, but it would change this file's style away from the rest of the code. Graph and SQLiteDataControl also use the qualified Holder.Type form, and WidgetJobsTest does the same, so mixed styles would make the rename harder to check. Keeping the qualified form and swapping only the prefix keeps every call site readable in the same way. It also makes any missed reference fail loudly at compile time. I am also not keeping an empty Arctic subclass or an alias for compatibility. Nothing outside the app should depend on these package-level names, and keeping an alias would keep the confusing name alive.

Some spots need care. Nested-of-nested types such as AppData.ThemeSettingsClass.ClockFacePropertyClass and ThemeSettingsClass.ArrowPropClass must keep their inner names exactly. Only the outer prefix changes. Comments that name the old class, like the FULL_RADIUS note in Graph, should also say AppData, so the documentation does not point at a class that no longer exists. The SQLiteDataControl log tags and the Graph catch blocks keep their message text and only call SignalManager.LOGME. Database column names and strings stored with ThemeName do not contain the class name, so stored data and existing widgets should be unaffected. Any reflection or serialized class names in other files still need a look.

Beyond this test, the same rename reaches Graph, SQLiteDataControl and WidgetJobsTest. There, pin uses AppData.DEFAULT_TIMEZONE_ID, builtBefore calls SignalManager.setLastAppVersion and getCurrentAppVersionCode, and the alarm test builds an AppData.AlarmClockTableRecord. Further sources, probably the activity, fragments, service and widget provider, use these classes too and must be renamed in the same step. A final project-wide search for "Arctic." and "Scout." should come up empty.

No new test is needed, because behaviour must not move. The existing ThemeJobsTest and WidgetJobsTest are the check. pickTheme still compares the stored ThemeSettings with the base theme "01" through isEquals. assertPeriod still reads IsAutoThemeChange and the day hours. render still calls Graph.getClockFacePicture and should give the same bitmap. If these compile and pass with unchanged assertions, the rename did not change behaviour.